The reset-password screen's form checks are written against the input-validation library through short, unclear names such as `b_2`, `s.a`, `d_2` and a bare `a()`. The error popup call is `show3`. Nobody can tell from this code which rule is a length range and which is an equality check. Other screens are being moved to the library's descriptive API in the same pass, so this screen should match them.

The rules, their messages, the popup on failure and what gets submitted must all behave exactly as they do now.

Today the view builds a validator with two rules. The new-password field has a 6 to 16 length rule with the `please_input_new_password` message. The repeat field must equal whatever `PasswordTextSupplier` reads from the new-password field, and it carries the `the_new_passwords_is_different` message. A failure handler passes the message to `TipDialog.Companion.show3` on the activity. Confirm is enabled through `enableWhenFilled` once both fields have text. A click calls `validator.a()`, returns early on failure, and otherwise submits only the first field's text.

The problem is readability, not logic. I will keep the rules, messages and flow intact and express them through the library's named API:
- `AndroidNextInputs` with `add` in place of `b_2` and its `a` builder calls.
- `ValueScheme.RangeLength` and `ValueScheme.EqualsTo` with `msg` for the rules.
- `setMessageDisplay` taking an `(Input, String)` lambda for the failure handler.
- `test()` for the click check.

The dialog call becomes `TipDialog.Companion.show`. I still need to confirm that `TipDialog` really exposes that name with an (Activity, String) signature. The modify-password and verify screens get the same treatment, and the auth-edit view moves to the standard Kotlin runtime types, so the naming stays consistent across screens.

One detail needs checking. The modify-password screen casts its suppliers to `Loader1A` before passing them to `NotEqualsTo` and `EqualsTo`. Here `PasswordTextSupplier` is passed without a cast, so it probably has to implement `Loader1A` itself, or the call will not resolve.

A test should pin down three things:
- A new password just under 6 or over 16 characters shows the "please input new password" tip.
- A mismatched repeat shows the "passwords are different" tip.
- A valid pair calls `onSubmit` with only the first field's text.

Lengths right at 6 and 16 should be checked too, so the range boundaries are confirmed unchanged.